After a reply is posted, the comment list does not pick up the new comment. It should re-read that comment and insert it into the visible list, but only if the screen is still showing the same post. Otherwise users don't see their own reply, or a stale reply lands in another post's list.

CommentListRefresher already holds viewModel, postId and targetId, but nothing in it fetches the newly created comment and puts it into the list. The refresh logic seems to sit with a REST-flavoured counterpart, CommentListRefresherRest, which uses its own resource-type tree, its own recommendation id and a different addComment entry point. I want the refresh here, on the types this class already uses. So I read the item through viewModel.navigator.itemReader.readItemAt, using a ResourceRef of ContentKind.COMMENT and targetId. I insert the result through viewModel.itemsController.insertReply and do not go through the other controller's addComment.

This is a suspend call, so the user can change posts before it returns. The guard runs after the read and does nothing unless viewModel.lastRecommendationId still equals postId and the response is a SuccessResponse. A successful response whose data is null also inserts nothing. Tests should cover three cases: success with a matching id inserts exactly once, a mismatched id inserts nothing, and a failure response inserts nothing. Callers of the REST version still need checking.